The screens and adapters take their relay types, EventRelay and PublishRelay, from an in-house relay package. Different files import them from different packages (relay, gj, rx.relay). They should use the standard RxRelay 3 types from com.jakewharton.rxrelay3, so that every screen and adapter shares one consistent relay type.

ItemFactory keeps an eventRelay that view holders publish into. Its type is EventRelay from the relay package, and its default value is PublishRelay.create() from the same package. Callers build their relays the same way. ProfileMenuFactory is one of them, and AboutController passes its relay into ProfileMenuFactory. But other files import these names from other packages: gj and rx.relay. I want every file on com.jakewharton.rxrelay3, so the parameter types line up across the app and stay compatible with the RxJava 3 Observable types already in use. In this file I switch the imports to Relay and PublishRelay and change the declared type of eventRelay to Relay. The PublishRelay.create() default stays as it is.

This only compiles if every caller moves at the same time. ProfileMenuFactory's constructor parameter has to become Relay too, and so does each controller that creates a relay. Relay in rxrelay3 is generic, but this file uses it bare, the same way ProfileMenuFactory does. I still need to check that this type-checks, or give it a type argument. A build that compiles every ItemFactory subclass is the main check. A small test should confirm that an event a view holder sends through eventRelay still reaches a subscriber.